The screen for changing a single day's delivery address has fallen out of step with the shared delivery-address UI models, which now use one naming scheme. The visibility flag, the address-form display options, the checked-address argument and the fields of the daily address update request are named differently now. The add-address list item also now needs an explicit id. This view model must be brought in line so the feature builds again. Behaviour must stay exactly as it is: the same request is sent, the same address comes in checked, and the same items show on each tab.

Today the view model touches the delivery-address models in four places. When the user saves and either a new pickup point id or a new delivery address id is present, it builds a `UiUpdateDailyDeliveryAddress` from the order day id, the two ids and `cancelForAllDietsStatus`. When addresses load, it maps the raw list through `mapToCheckedDeliveryAddresses`. It passes the seven form-visibility preferences and `uiState.value.selectedDayAddressId`, so the day's stored address comes in checked. In `createDelegates` it copies each address with `itemId = it.id` and a flag named `isDeliveryMethodSelected`. It appends a `UiAddNewDeliveryAddress` last with that same flag. When the tab changes, it updates that flag on the address items and on the add-address item, and it recomputes `isVisible` on pickup points.

The problem is vocabulary. Pickup points already express "show this row" as `isVisible`, but the address items and the add-address item called the same idea `isDeliveryMethodSelected`. The models are being unified on `isVisible`, and the form options now carry their full `...OnAddressForm` names, matching the preferences they come from. The response mapper is being moved to those same names (`showStaircaseOnAddressForm` and so on), so the view model has to use them as well. The update request's fields now read `orderId`, `destinationAddressId`, `pickupPointId` and `changeForAllDiets`. The checked-address argument becomes `orderSelectedAddressId`.

I could keep the old names alive with secondary constructors or extension shims. That would leave two names for each concept across the feature, and the point of the exercise is to have one. All these call sites already use named arguments, so renaming them is mechanical and argument order is irrelevant. Each value I pass stays the same: `orderDayId`, `newDeliveryAddressId`, `newPickupPointId` and `cancelForAllDietsStatus` go into the renamed fields unchanged. The tab-switch rule stays `pageDeliveryMethod == DeliveryMethod.DELIVERY`.

The one real decision is the add-address item, which now needs an `itemId`. I'll pass 0. The adapter probably uses item ids for diffing, so I still need to check that no real address can arrive with an id of 0 and collide with it. Address rows take their `itemId` from `it.id`, which is probably a positive server id, but I should confirm that rather than assume it. A related detail is that `regionId` in the response mapper now falls back to `0L`, so a null region no longer flows through. That doesn't affect this screen's logic, but it is worth knowing.

Elsewhere the renames spread. `ChooseADeliveryAddressResponseMapper` loses its `internal` modifier and fills `deliveryData`/`itemId` on the list model and `itemId` on each address. The order-details provider picks up its own renames, plus the typed `UiOrderDetailsItem` list. I need to grep for remaining uses of `isDeliveryMethodSelected`, the short `showX` names and the old update-request field names, in the adapter delegates and in the code that consumes the update request, so nothing is left half-migrated.

Tests should pin down the behaviour that must not move. Saving with only a pickup id, or only an address id, produces a request whose fields carry exactly those values and the all-diets flag. After loading, the address whose id equals `selectedDayAddressId` is the checked one. The add-address item is always the last delegate and is visible only when the delivery tab is active. Switching tabs flips `isVisible` on address items and the add-address item while pickup points keep their search filter applied.